Several Robolectric tests (family, group list, gift panel, profile nickname and school, my gain, whisper feed) each install a hand-built data-binding mapper for the layouts they touch, then uninstall it after the test. That per-test wiring is noise and drifts whenever a screen gains a layout. The tests should rely on the normal generated binding mapper instead, so each test reads as plain behaviour. Coverage and assertions stay as they are.

Right now FamilyTest has an @After method, unmap, that calls LocalMapper.uninstall(). Inside theCreatorsListShowsTheNewFamily it builds a LocalMapper that maps R.layout.family_list_activity to FamilyListActivityBinding and R.layout.family_item_view_layout to FamilyItemViewLayoutBinding, and installs it. GiftPanelTest explains why this exists: a comment says DataBinderMapperImpl waits in src/pending, so the runtime gets the panel's bindings from this mapper in the meantime. The sibling tests MyGainTest, ProfileSchoolTest, WhisperFeedTest, GroupListTest and ProfileNicknameTest use the same install-and-uninstall pattern. I am removing all of it together, so I take it that the generated mapper now reaches the runtime by some other route. I still need to confirm that wiring is really in place in the rest of the project.

I could keep LocalMapper around as a fallback, but that would leave two sources of truth for the layout-to-binding mapping. Removing it everywhere is cleaner. In FamilyTest that means dropping the LocalMapper import, both binding-class imports, the After import, and the unmap method. FamilyInfoActivityBinding is a separate import and stays, because the test uses it directly. The @BeforeClass start method is unrelated and stays too.

The main risk is a layout that only the test mapper covered. If the generated mapper lacks an entry for family_item_view_layout, for example, DataBindingUtil will probably return null or throw when the list inflates. A test has to pin down that the creator's list still shows the newly created family through the real mapper. It also has to show that no test depends on another test leaving state behind, since nothing is uninstalled between tests any more.